The factory methods that build the toolbar actions for advancing order states name their two shared callbacks cancelObserver and completionObserver. The subclasses they construct call the same two arguments other things again: orderFilter, conditionCheck, filterFactory, completionCallback, postRunHandler, dirtyHandler. The boolean flag is likewise documented as associatedOrderStatesRequireAddress or requiresUserConfirmation, depending on the class. None of these names says what the argument does. The Callable supplies the orders to act on, and the Runnable refreshes the display. Please make the names consistent and accurate across the action classes so readers don't misread what gets passed. Behaviour must stay exactly the same.

Every public factory method in StateTransitionFactory takes a Callable<List<Order>> and a Runnable and hands both on to an action constructor. In the factory they are called cancelObserver and completionObserver. That is misleading, because the Callable returns a list of orders, so it supplies orders rather than observing a cancel. The SelectiveOrderStateAdvancingAction javadoc already describes the Callable as "supplier of a list of orders". Calling the Runnable completionObserver also suggests some listener contract, when it is simply run to update the display. The subclasses do not agree with each other either. LeaveFeedbackAction and GeneratePackingListAction use orderFilter and completionCallback. GenerateEmailsAction and DateSettingAction use conditionCheck and postRunHandler. The selective base class uses filterFactory and dirtyHandler. The cause is plain naming drift, not any difference in behaviour.

I'll settle on orderProvider and displayUpdate and use them everywhere. orderProvider matches the existing javadoc wording, and displayUpdate says what running the Runnable is for. I considered keeping one of the existing sets, such as orderFilter and completionCallback, since two classes already use it. But "filter" is still wrong for something that produces the list. The boolean flag needs the same treatment. Several constructors call it requiresUserConfirmation or associatedOrderStatesRequireAddress, while LeaveFeedbackAction and GeneratePackingListAction already call it async. I'll use async throughout and update the javadoc to "whether the action completes asynchronously". I want to check that description against the base OrderStateAdvancingAction before committing to it.

Because this is a rename of parameters and locals only, argument order must not change anywhere. The risky spot is createGenerateAllAction, whose signature puts statusDisplayer before the Runnable, unlike the other factories. Its javadoc mentions this by parameter name, so that comment has to follow the rename to displayUpdate. The order itself stays as it is, because callers depend on it. In createLeaveFeedbackAction the same statusDisplayer is passed twice. LeaveFeedbackAction's second displayer parameter, statusDisplayer1, becomes callbackStatusDisplayer, which matches its comment saying it is handed to the feedback callback. The field assignment then reads this.statusDisplayer = callbackStatusDisplayer, and I must make sure it doesn't end up assigning the superclass parameter by mistake.

A few other leftover names get the same cleanup while I'm in these files. The Predicate's arg0 becomes object. LeaveFeedbackAction's iterator1 becomes buyerIterator. GeneratePackingListAction's callback1 becomes callback. The date-setting path also needs care. createSetShippingDateAction and createSetPaidDateAction forward to the private createDateSettingAction, and that method's parameters must be renamed in step so that both the forwarding calls and the DateSettingAction constructor call still line up positionally.

Other action classes built here, including GetFeedbackAction, GenerateInvoicesAction and CheckPaymentReceivedAction, probably carry the same inconsistent names. I should rename those too and check whether the base OrderStateAdvancingAction's own parameters and javadoc need aligning. Callers of the factories pass positional arguments, so they compile unchanged. Java parameter names are not part of the binary interface, so nothing downstream breaks.

Nothing about behaviour changes, so a test only needs to show that the wiring stayed identical. For each factory it should check that the Callable passed in is the one the action calls to get its orders, and that the Runnable is invoked after the action runs. createGenerateAllAction is worth its own assertion, since its swapped parameter order is where a mix-up during renaming would most likely go unnoticed. A similar check belongs on createLeaveFeedbackAction, to confirm the displayer reaches both the superclass and the callback.